The grid adapter that draws diary entries has confusing local names in its binding and date helpers. A category held in `dc`, a loop variable `n`, a result called `temp`, a Calendar named `getLang` and an int named `getDay` make the code read as if it does things it doesn't. The TextView that shows the weekday is called `diaryDate`. These names slow down anyone fixing bugs in weekday colouring, holiday highlighting or note previews. I want the names to say what each value is. Behaviour must stay exactly the same: same text, same colours, same holiday handling.

In the bind code, the adapter fetches the diary's Category through Utils.db.getDiaryCategory and stores it in `dc`. It then reads the image name, colour and name from it. setNoteStr builds an array of the eleven note getters and walks it. It returns the first entry that passes checkString, trimmed, or an empty string if none passes. SetDiaryDayOfWeek parses the date with df_yyyyMMdd and puts it into a Calendar. It reads DAY_OF_WEEK, colours the TextView red for Sunday, blue for Saturday and black_01 otherwise, and calls setHolidayDate. Last, it indexes PathUtils.Week by day minus one, choosing the column from Utils.language.

Nothing here is broken. The problem is that the names mislead. `getLang` is a Calendar with no link to language. `getDay` and `getDayOfWeek` look like method names but are locals, one an int and one a String. `diaryDate` is the TextView that shows the weekday, not a date value. `note` is an array, and each element in it is `n`. Someone reading the holiday code can easily think `diaryDate` holds the date being compared. In fact setHolidayDate has its own local `date` for that.

I'll rename only what is local or a parameter, so nothing outside this class is affected. `dc` becomes `category`. `temp` becomes `firstNote`, the array becomes `notes` and the loop element becomes `note`. The Calendar becomes `calendar`, the int `dayOfWeek` and the returned String `dayName`. The TextView parameter becomes `dayView` in both SetDiaryDayOfWeek and setHolidayDate. I'm keeping the method name SetDiaryDayOfWeek even though its capital S breaks Java convention. Renaming it means touching its callers, and that is a separate change. setNoteStr keeps its name for the same reason.

The Javadoc on SetDiaryDayOfWeek says "getDay - 1 is the row in Week", so it has to change to `dayOfWeek`, or the comment will point at a variable that no longer exists. The setNoteStr comment talks about returning the first non-blank note and names no variables, so it can stay. Inside setHolidayDate, both loops, the Korean and the Japanese, set the text colour on the parameter. Both calls need the new name.

I need to check for shadowing. In setNoteStr the loop variable becomes `note`, which used to be the array's name. The array is now `notes`, so there is no clash. The Calendar local `calendar` must not hide a field with that name that the method relies on. The method body only uses the local, but I'll confirm the class has no `calendar` field that later code expects here. The same goes for `category`. The bind method is long, so it's worth checking that no other local named `category` is declared in the same scope. One more thing I'm leaving as it is: if parse fails, `date` stays null and calendar.setTime(null) will still throw.

No logic changes, so the existing behaviour is what any test should lock down. A bound holder should show the category's name, image and colour. The note preview should be the first note that passes checkString, trimmed, and empty when all eleven are blank or null. A Sunday should come out red, a Saturday blue and a weekday black_01, with the weekday name taken from the right column for "ko", "ja" and other languages. With the HOLIDAY preference on, a date in either holiday list should turn red. With it off, it should not. Running these before and after the rename should give identical results.